Equality checks in ValidationChecker go through the Objects2 helper, while the rest of the codebase is moving to Kotlin's standard null-safe equality helper. The checker should use that same shared helper so equality behaves consistently everywhere and Objects2 can eventually be retired.

ValidationChecker does two equality checks through Objects2.areEqual. The first walks an iterable, casts each element to String and compares it with value, returning an Invalid result carrying ValidationFailure.Blocked on a match. The second sits in Invalid's equals and compares failure fields. Related classes are being switched to kotlin.jvm.internal.Intrinsics.areEqual, some of them from Objects2.equal or Objects2.equals. I want this file to use the same null-safe helper so Objects2 is no longer needed here. Since Intrinsics.areEqual already has exactly the semantics these call sites rely on, it is better to reuse it than keep a local wrapper.

The switch needs the import and the two call sites, nothing more. The (String) cast stays, so a non-String element still throws ClassCastException as the comment says. A test should check that a matching string yields the Blocked result, that null and non-matching values do not, and that two Invalid instances with equal failures compare equal.